The ProtocolBinding class points at its layout through R.layout.z. That name says nothing about which screen the binding belongs to, so anyone reading or maintaining the binding has to look up what "z" means. The wanted outcome is that the binding refers to its layout by a descriptive resource name, activity_protocol, in the Javadoc, in the comments and in every inflate and bind path. It should still inflate and bind the same protocol screen with the ProtocolViewModel variable. This is part of a wider effort to give the app's short layout names readable ones.

Today ProtocolBinding names R.layout.z in three calls. The full inflate overload passes it to inflateInternal with the caller's root and attachToRoot. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to the generic bind with the component and view. The class Javadoc and two inline comments also say R.layout.z. One of those comments warns that all inflate and bind paths name the layout, so changing the layout means changing all three calls. That is the hazard here: if I update one call and miss another, bind and inflate disagree about which layout id they expect.

Other bindings in the same package are getting the same treatment. ImageStickerBinding2's layout becomes img_sticker_grid_item_layout, PuzzleEditBinding's becomes long_item_puzzle_center and WallerListBinding's becomes waller_list_fragment_layout. So the resource itself is presumably being renamed to activity_protocol, and every reference must follow. I replace all three call sites and the three mentions in the Javadoc and comments together. The non-deprecated bind(View) delegates to bind(view, DataBindingUtil.getDefaultComponent()), so it picks up the new id without its own edit. The one change it does need is to its comment.

Anything else that references R.layout.z needs a look, for example an activity calling setContentView or DataBindingUtil with that id. It would break once the resource is renamed. The layout file's own name has to match activity_protocol too.

Verification is mostly that it compiles. A useful test would inflate ProtocolBinding through inflate, then call bind on its root. It should confirm both succeed and that a ProtocolViewModel can be set, which shows inflate and bind agree on activity_protocol.